The torque/power calculator screen still casts every findViewById result by hand: the EditText inputs, the answer TextViews, the calculate and reset Buttons and the ad LinearLayout. These casts are redundant now that the lookup infers its return type from the field it is assigned to. The IDE flags them as warnings, and they make this screen inconsistent with the other calculator activities being tidied the same way. Remove the noise without changing behaviour.

In the initialize branch of onCreate, after setContentView(R.layout.activity_torque_power_cal), the activity fills its fields: distanceEdit, torqueDistanceEdit, forceEdit, torqueEdit, forceAnswerText, torqueAnswerText, the four buttons and adViewLayout. Each is written as an explicit cast around findViewById. Because findViewById is generic in its return type, the compiler already infers EditText, TextView, Button or LinearLayout from the declared field type. So the cast adds nothing. I'm dropping the casts and keeping each assignment as it is. The ScrollingMovementMethod setup on the two answer views and the setupBannerAd call stay where they are.

The other option would be to move this screen to data binding, as the differential pressure and frequency screens do. That is a much bigger change with layout edits, and it is out of scope for a cleanup. The same cast removal is happening in the Bernoulli activity. Elsewhere the redundant (Context) casts on AppHelper.getInstance are going, along with the now-unused Context imports. This file's onStart/onStop and imports still need a look for the same pattern, and I should drop android.content.Context only if nothing else uses it. At runtime nothing changes, because a wrong view type would still throw ClassCastException at the assignment. A test only needs to confirm that the screen still inflates and that the calculate and reset buttons still work for both the torque and force sections.